The command message classes pass raw numeric type codes to their base constructor. For example, CmdGetFwInfor uses 460 in both constructors. Nobody can tell from the code which command a number means, and duplicated literals can drift out of sync. Each command's type should come from the shared, named attribute definitions.

CmdGetFwInfor has two constructors, one with and one without a tId. Both call the BaseCmdMessage constructor with the literal 460, RequestFrom.App.ordinal(), fromId, and the tId or null. The same pattern runs through the sibling command classes: 450, 451, 452, 464, 10000 and so on. Each type code is a magic number repeated wherever it is used, with no name tying it to its meaning.

I'll switch both constructors to TypeAttr.CMD_GET_FW_INFORMATION and add the TypeAttr import. I'll do the same in the other command classes so that every command resolves its code through TypeAttr instead of passing its own numeric literal. The main risk is a mismatch, so I still need to confirm that CMD_GET_FW_INFORMATION actually equals 460. A test should build CmdGetFwInfor through both constructors and assert that the message type is still 460, so the wire value stays the same.